The browse loading host and the small logging consumers around it still lean on an old helper package for repository fetching, subscription and logging, plus a few Rx call names that are hard to read. The response callback also reaches into the host through members it cannot see or that no longer exist. Browse loading should use the shared common Rx, telemetry and logging helpers the rest of the app uses. The callback should be able to reach the host's interactor and its top-two-category prefetch. Behaviour must not change: same requests, same caching, same log messages.

Today BrowseLoadingHost pulls fetchWithErrorHandling and subscribeWithErrorHandling from app.lists.rename and logs breadcrumbs through addBreadcrumb. The prefetch in cacheTopTwoCategories is written with getData, dataOrError, putCacheKey and one-letter operators (p, v, q, t), and onRetry calls compositeDisposable.d(). The names are unclear, and in context they mean mapping the result, subscribing on networkScheduler, observing on mainThreadScheduler, subscribing with no-op handlers and emptying the composite. BrowseResponseCallback calls host.presenter and host.handleBrowseResponse. The host's field is a private interactor and its caching method is private, so the callback cannot reach the host the way it is written.

The cause is drift toward shared helpers. Request and subscribe wrappers belong with the common Rx code, breadcrumbs with the telemetry extensions, and warning and error logging should be members of LogFrameworkStarter. So I point the imports there and spell out the operators: load, getOrThrow, map, subscribeOn, observeOn, subscribe. The cache mapping becomes promoteCategoryPrediction. The comment says the mapping is stored before the prefetch is sent, and that order stays. For the callback, I could make both members public, but internal is enough for a same-module caller. A private setter on interactor keeps it writable only by the host. The callback keeps its order: it notifies the interactor if one is set, then always caches the top two categories.

In onRetry, I use clear rather than dispose. The comment says this drops only the prefetch subscriptions. Later prefetches add to the same composite, and a disposed composite would dispose every later addition at once. clear keeps it reusable.

The shared repositoryWithErrorHandling and subscribeWithErrorHandling take positional arguments and, as I read them, no errorInfuserData. Both call sites, the initial REST request and the GraphQL one, drop that argument and pass the contextual info positionally. I still need to check whether errorInfuserData is used anywhere else in the host, and whether losing it changes what error reports carry. ConnectionMonitorParams also goes positional: subject, response callback, error handler, network scheduler, main scheduler. I have to confirm that order against its constructor, because the two schedulers have the same type and a swap would compile without complaint. The GraphQL path still writes isProductPricingEnabled into the shared params object through apply. That side effect is not mine to change here.

The Java consumers need the same migration. FavoritesErrorConsumer, ErrorMessageConsumer, EyebrowDataErrorConsumer, the category-data loggers, BrowseErrorLogger and FeatureToggleErrorLogger call the synthetic logWarning$default and logError$default with a default mask. They move to LogFrameworkStarter.INSTANCE.logWarning and logError, passing the last argument as an explicit null. CacheClearedLogger moves from AppLogger and logMessage to LogFrameworkStarter.INSTANCE.logMessage in the same way. Tags, messages and wrapped errors stay the same. I need to check that those members are callable from Java in this form. Other callers of the old package probably exist and need the same sweep.

Tests should pin down a few things. BrowseResponseCallback should trigger the prefetch even when interactor is null. The cache key mapping should be recorded before the prefetch request starts. After onRetry, a new prefetch should still subscribe and reach the repository. The initial request should subscribe on the network scheduler and deliver on the main scheduler, which catches a swapped argument in ConnectionMonitorParams. The breadcrumb for the prefetch branch should carry the same contextual info and message text as before.